Opening a document from a dashboard card shows the wrong category in the PDF viewer. The category comes from the card's secondary title, but it should be the card's main title, the same value used as the document name. This affects both document-viewing actions on the dashboard. The routing definitions are also being simplified so each destination is referenced directly, without going through a per-route instance. The dashboard handler must keep reaching exactly the same screens with the same arguments and options. The viewer should then show a consistent category, and navigation should behave exactly as before.

Today the dashboard handler routes its in-app screen navigation through `navController?.navigate`. It builds each destination string from `Route.<Name>.instance.route`, or from `Route.<Name>.instance.createRoute(...)` when a destination takes an argument. Examples are the loan guid for the folder screen, the draft timestamp for editing, the link's action URL for the web view, and the disclosures for the disclosure screen. The route definitions are being reshaped elsewhere so each destination is referenced directly, probably as a singleton declaration. The `.instance` hop then no longer exists, and every call site here has to drop it. That covers AddDocRoute (used from three places), CompletedTasksRoute, FolderRoute, EditDraftRoute, LoanDetailsRoute, LoanProgressRoute, WebViewRoute and DisclosureRoute.

I could leave a compatibility `instance` accessor on each route so this file stays untouched. That would keep two ways of naming the same destination alive, though, and the point of the reshaping is to have only one. I'll update the call sites directly instead. The call shapes stay identical: the same `route` or `createRoute` member, the same fallback of an empty string for a missing guid, timestamp or URL, and the same `launchSingleTop = true` blocks where they already exist. The screens reached and the back-stack behaviour therefore shouldn't change. I still need to check that every route type these calls touch really exposes `route` and `createRoute` directly after the reshaping. I also need to search the rest of the project for leftover `.instance` uses, because those will stop compiling.

The second problem is the document category. In "viewDocument" and the action after it, the handler builds a LoanDoc for TEMPpdfViewerActivity. It takes `docName` from `document.title` and `category` from `document.title2`. The category shown in the viewer should be the card's main title, so both places should read `document.title ?: ""` for the category. The comment above "viewDocument" also says "title2 as category", so I'll reword it to say the title serves as both name and category. Otherwise it would describe the old behaviour.

There are a few edge cases. When `title` is null, both the name and the category become empty strings. Before, a card with a title2 but no title still got a category; after this it gets none, and that follows from the requirement. `title2` may now be unused in this file. It may still matter to other screens, though, so I won't touch the card model. In the second viewing action, `status`, `contextName` and the guid-derived references that stay null when their guid is missing all keep their current handling. Only the category source changes.

The guard in "editDocument" that does nothing when `docData` is null stays as it is. So does the `launchBrowser` branch that opens an external browser instead of the web view. The "addDocumentMenu" pane check likewise still ignores any other action.

For tests, I'd pin down the following. Triggering "viewDocument" on a card with distinct title and title2 should start the viewer with a LoanDoc whose name and category both equal the title. The same holds for the second viewing action, which also carries status and context. A null title should yield empty strings for both. On the navigation side, each action should produce the same route string as before, including the empty-argument case for a missing guid. The calls that set `launchSingleTop` should still set it.